The screen that shows a player's result after a round is hard to follow because the names it relies on describe the wrong things. Modes read as "player / not player", players read as "actions", a player's human or computer control reads as "special / not special", the per-player stats read as "board", and the challenge target reads as "limit". Anyone changing how results are tiered or labelled has to work out the real meaning first. The names this screen uses should describe the game itself: classic versus challenge mode, human versus computer players, par and challenge level. Behaviour must stay exactly as it is.

Right now the result screen asks `Unit.current()` whether it `isNotPlayer()` to choose the panel height (104 or 111) and the tiering path. It fetches the current entry with `getAction(actor.current)`. If that entry `isNotSpecial()`, it shows `getAction(0)` instead. Its statistics come from a field called `board`. In the other mode it casts to `BattleState` and compares `sumAttempts()` against `bs.limit`. None of these names fits what the code does. The "not player" branch is the classic game, and `isPlayer()` marks challenge mode, since that branch looks up the best score for `count2`. The "actions" are the players in the game. "Not special" means the player is computer-controlled, which is why the screen falls back to player 0. `limit` is the par the attempts are rated against.

The problem is the vocabulary, not the logic. `Unit`, `PlayerState`, `BattleState` and their callers all use these misleading names, so I want them to follow the domain across the board. On this screen that means `isClassic()`, `isChallenge()`, `isMultiplayer()` in place of `hasMultipleAlive()`, `getPlayer()` and `currentPlayer()`, `isHuman()` and `isComputer()`, a `stats` field on the player, and `par` and `challengeLevel` on `BattleState`. I considered adding domain-named wrappers next to the old names and moving callers over gradually. I decided against it because every caller would have two names for the same thing, which is worse than one bad name. A full rename leaves one vocabulary.

Each rename has to keep its exact meaning. I need to check that `isNotSpecial()` and `isComputer()` are the same test, and that `isSpecial()` and `isHuman()` are the same test, with neither inverted. Classic mode keeps its default tier of 3 and uses `tierFor(getAccuracy())` only for a human player. Challenge mode still uses `rateTier(attempts, par)`. When the tier is not 3 and `bs.paused` is set, the challenge title is still label 144. The multiplayer title still formats label 145 with `actionIndex + 1`. The local `isEnemy` keeps its name here even though it now holds `isClassic()`. That name is still misleading, and I'll probably revisit it later without touching this logic. `currentTier()` moves to `currentPlayer().stats` and `par` with the same result.

Every caller has to switch in the same step or the build breaks. That includes `AudioTicker` (its score recording reads `challengeLevel` and `par`, and it calls `nextPlayer()`), `AutoBattleAction`, and `PlayerState2`, whose tip gating uses `isMultiplayer()` and `currentPlayer().isHuman()`. Some of the renames are defined in `PlayerState` and `BattleState`, so those classes change too. I still need to search the rest of the project for any remaining use of the old names, including anything reached by reflection or save-data keys, where a missed rename would not fail to compile.

Since nothing should behave differently, a test should pin down the current outputs. It should check `rateTier` for attempt counts below, at and above par, and the panel height of 104 for classic and 111 for challenge. It should check that the tier mark falls back to 3 for a computer player in classic mode. It should also check that the displayed stats come from player 0 when the current player is computer-controlled.